The listen-page tests in the learning-park suite run on Robolectric's default screen, which is too short. With the button labels and the record image in place, the list rows don't fit on screen. So tests that look for or tap rows fail, or behave differently from a real phone. The tests should run at a realistic phone height so the rows are laid out and reachable.

ListenTestBase is the shared abstract base for the listen tests. It extends AppTestBase and sets up the seeded user login, page following, backend double queries and the local database. It also registers a ShadowMediaPlayer data source so every audio can play for 60 seconds. It doesn't set any device qualifiers, so subclasses get Robolectric's default screen. On that screen the listen page's button text and record artwork probably push the list rows below the visible area. Row lookups and clicks then don't find laid-out views.

I'll fix this by putting @Config(qualifiers = "h640dp") on the base class. Every listen test inherits it, and I won't need to annotate each test or shrink the layout just for tests. 640dp is a typical phone height. I'm only setting height so width and other qualifiers stay at their defaults. A subclass that needs different qualifiers can still override them. A good check is a test that asserts the first list rows are shown and can be clicked on the listen page.